The component base classes still declare `getViewModelFactories()` with the unclear element type `t.r.e0.b` rather than `ViewModelProvider.Factory`. That forces explicit type witnesses when wrapping the set and makes the DI code hard to read. The method should use the real lifecycle factory type.

In FragmentComponentBase, the abstract `getViewModelFactories()` returns `Set<t.r.e0.b>`, while `getFragmentViewModelFactory()` must return `Set<ViewModelProvider.Factory>`. That mismatch is why the wrapper call uses the explicit witness `Collections.<ViewModelProvider.Factory>unmodifiableSet(...)`. The name `t.r.e0.b` is unclear, and nothing in the signature tells a reader it means a ViewModel factory. Once the abstract method declares `Set<ViewModelProvider.Factory>`, inference works, so the witness goes and the call becomes a plain `Collections.unmodifiableSet`.

The same pattern exists in ActivityComponentBase, where `getViewModelFactories()` feeds `getActivityViewModelFactory()`, so I fix both together. AppComponent is being moved to real types in the same pass, with `javax.inject.Provider` fields and lifecycle and Hilt imports. Every concrete subclass that overrides `getViewModelFactories()` probably has to switch its declared return type too, and that still needs checking. A compile of the whole module is the main test. A small check that `getFragmentViewModelFactory()` returns an unmodifiable set holding the subclass's factories would pin the behaviour down.